The scripted app runner that steps through screens cannot get past flows that ask for a runtime permission or show a captcha in a web view. It also stops dead when the app starts an intent that none of its activities handles, such as a link to a web page. I want a script step that grants a permission the way a user would allow it. I want another that hands a solved captcha token to the page's web view. An outside intent should be printed and skipped, not crash the run, so whole sign-up and sign-in flows can be scripted.

Today the step loop knows click, type, back, wait, screen, png, open and code. When a screen asks for a permission there is no way to answer it. A captcha page in a web view gets its result through a JavaScript bridge called "NativeClient", and no step can reach that bridge. I'll add "grant PERMISSION", which calls grantPermissions on the application's shadow. I'll also add "captcha WEBVIEW_ID TOKEN". It finds the view by id name and throws "no web view" if the view isn't a WebView. It gets the "NativeClient" interface from the WebView's shadow and calls its onGetToken(String) by reflection. Reflection keeps the runner free of any compile-time link to the app's bridge class, but a renamed method will then only fail at run time. That trade is fine for a dev tool.

The open method turns an implicit intent into a class name with pm.resolveActivity(intent, 0).activityInfo.name. For a web link no activity of the app matches, resolveActivity returns null, and the run dies with a NullPointerException. I'll resolve only when there is no component. If the result is null, the method prints "== started outside the app:" with the intent and returns, so the script keeps going. An intent with an explicit component still uses its class name as before.

The header comment should document the two new steps and the printing of outside intents. A test should cover three things: a grant before a permission prompt lets the flow continue, a captcha token delivered to the web view reaches the app's handler, and tapping a web link prints the line and does not throw.